The instruments' normal and faint stroke alphas are hard-coded numbers kept apart from the shared drawing palette. When the palette's line and faint opacities are tuned, the instruments don't follow and can drift visually. Their strokes should share one definition of those opacities.

Right now `line` and `faint` in Instruments call `makeStrokePaint` with `Picture.CUR` and the literals 0.46f and 0.16f, scaled by the caller's alpha. `dash` builds on `line`, so dashed strokes carry the same literal. The colour already comes from Picture, but the opacity doesn't. Any change to Picture's line or faint alpha would leave the instruments behind. It fits the other tidy-ups going on, where Picture swaps `PI / 180` for `RAD` and `giveWay` uses named `Labels` indices instead of 20 and 23 until 28.

I'll point both helpers at `Picture.LINE_A` and `Picture.FAINT_A` rather than leave a local copy of the numbers. I still need to confirm those two exist in Picture and have the intended values, probably 0.46 and 0.16. I also need to check their type multiplies with the Double `alpha` and passes straight to `makeStrokePaint`. Stroke widths 1.2 and 1.0 and the dash pattern stay as they are. A test should check that instrument line and faint paints come out with the same alpha as the shared values at full alpha and when scaled down.